A fragment class in the ads module has accumulated imports it no longer uses, among them RemoteException, several short, unclear-named classes under c.g.b.b.g.a and b.w, and the YoYo animation helpers. They clutter the file and raise unused-import warnings, so the import list should hold only what the class actually references.

Right now this fragment imports android.os.RemoteException, b.w.P, a group of c.g.b.b.g.a classes (Rea, Yea, fa, qe, uea, vb), and daimajia's Techniques and YoYo. As far as I can tell, the body references none of them. Of that group, only c.g.b.b.g.a.mb still appears to be used, alongside the Firebase adapter and the ad view types. The dead imports probably date from earlier code that has since been removed. I'm dropping exactly the unreferenced ones and leaving mb and everything else alone, so the class's behaviour stays the same.

A sibling fragment has the same leftovers, plus o, c.l.a.E and RoundedImageView, so I'm tidying it too. The same goes for a couple of test classes with unused assertNotNull, shadowOf or RecyclerView imports. If I'm wrong about any of these, the compiler will catch it. Since there are no functional changes, a clean build and the existing tests passing are what matter.